PanView and the other audio and filter settings views check their inflated sliders for null with a helper from the JSON library's internal package, whose name is unclear. They should use a standard, readable not-null check that still fails at construction when a slider is missing from the layout.

Right now the PanView constructor inflates pan_audio_settings_view, looks up R.id.pan, and passes the result to r_2.l with the label "root.findViewById(R.id.pan)" before casting it to PanSliderView. The point is to fail fast when the layout lacks the view, as the comment says. The problem is where that helper lives: com.google.gson.internal is not public API of that library, so it could change or vanish. The name r_2.l also tells a reader nothing. I'll switch to Kotlin's Intrinsics.checkNotNullExpressionValue. It takes the same value-plus-label arguments and throws when the value is null, so the call keeps its shape and the label string stays as it is. I could use Objects.requireNonNull instead, but the Intrinsics form is built around an expression label, which is what these strings are.

The same pattern appears in VolumeView and in the filter views: Sharpen, GaussianBlur, BoxBlur, Bloom (two checks), HighShelf (two checks), Comic, Invert, Thermal and XRay. Each needs its import swapped too. I also need to confirm the Kotlin standard library is on this module's classpath. After that I should search for any remaining r_2 references. A test should show two things: inflating with a layout that has no pan view throws from the constructor with a message naming "root.findViewById(R.id.pan)", and the normal layout yields a non-null panView.